Clean up small redundancies in the course list code. TabFragment casts its presenter only to pass it to CourseAdapter. It also parses the course JSON into a throwaway local before assigning it. These add noise and hide intent. The behaviour should stay exactly the same and only read more clearly.

In TabFragment, mCoursePresent is assigned a freshly built CoursePresenter on the line just before the adapter is created. The adapter then receives it through an explicit "as CoursePresenter" cast. In refreshCourseList, the Gson result goes into a local courseEntity that is used only once, to set mCourseList. A similar pattern probably shows up elsewhere. In HistoryAdapter.setCourseList, mCourseList gets a fresh ArrayList that is overwritten by list two lines later.

I plan to pass mCoursePresent!! to the adapter, assign the parse result straight to mCourseList, and drop the discarded allocation in HistoryAdapter. I still need to check that the !! form compiles against the declared type of mCoursePresent and against the CourseAdapter constructor. If the field is typed as the contract interface, the cast may still be needed. Behaviour should not change, so it is enough that the existing list and banner paths still pass, with no new tests.